Host scripts can't yet drive several device-side steps. A "type" action always needs literal text, so a value that an earlier script call returned cannot be typed into a field. Nothing lets the player tap a row of a choice dialog's list. Tests that need another app on the device, such as QQ or WeChat for the share dialogs, build the package record by hand. I want scripts to be able to type the last call's result, tap a list row in the top window, and mark a package as installed in one step. That lets flows like sharing and the new email password recovery be played end to end.

Today `act` handles "call" by printing what `call` returns, then drops the value. "type" finds the field, walks into a compound field's first child until it reaches the edit text, and sets the text from the "text" key with `getString`. So a script without that key fails. A script can fetch a value with "call", but it has no way to feed that value into a field. The tester has to know it in advance and write it into the script.

The simplest fix is to keep the last call's value in a field, `result`, assigned inside the same expression that prints it. "type" would then use `optString("text", String.valueOf(result))`, so an explicit text still wins. I prefer this over a general variable or templating scheme because it covers the need with one rule that is easy to state in the class comment. The catch is that if no call has run yet, `result` is null and the field gets the string "null". A call that returns nothing behaves the same way. I'll accept that as the script author's mistake rather than add a special case.

For list rows I'll add a static `pick(int row)`. The script then reaches it as a device-side helper, probably through "call", like `answer` and `camera`. It takes the last root from `windows()`, on the assumption that the last root is the top window, and searches it depth-first for the first `ListView` that `isShown()`. Then it calls `performItemClick` with a view from the adapter, the row and `getItemIdAtPosition(row)`. I ask the adapter for a fresh view instead of looking for the on-screen child. The child may not be laid out in a test, and item click listeners rarely inspect that view. Two edge cases stay open. If the top window has no visible list, `list` returns null and `pick` fails with a null pointer. A row past the adapter's end fails inside the adapter. Both are script errors, and a loud failure is the right result.

`install(String packageName)` wraps what the share test does by hand. It builds a `PackageInfo` with just the package name and installs it through the shadow package manager of the running application. The share mediator test then calls `HostScript.install("com.tencent.mobileqq")`, and its own `PackageInfo` import goes away. That is probably enough for code that only checks whether the package is present. Code that reads more fields of the package info would need more than this, and the share code still needs a look to confirm it doesn't.

The class Javadoc lists the script vocabulary and the device-side helpers, so it needs updating. It should say that a "type" without "text" uses the last call's value, and it should name `install` and `pick` next to `answer` and `camera`. Other scripts that always pass "text" keep working unchanged.

Tests should check several things. A "call" followed by a text-less "type" puts the returned value, as a string, into the field. An explicit "text" still overrides it. `pick` on a choice dialog fires the listener for the requested row, not the first one, and it uses the topmost window when another window is also showing a list. `install` makes the package visible to the package manager, which the share test already exercises.